The file list filter decides visibility by whether a file's lower-cased extension appears anywhere inside the format string. That lets partial extensions through: "do" matches "doc,txt" and "jp" matches "jpeg,png". Only files whose extension is exactly one of the listed formats should be shown.

Right now the filter lower-cases the extension from OFileTool.getExtensionName and checks fullDformat.contains(ext). That is a substring test on the raw format string, so any fragment of a listed extension passes. An empty extension passes too, because every string contains the empty string. Format strings come in several shapes, such as ".cybak" or "(*.jpg, *.png)". Splitting on a single comma would leave entries like "*.png" or "(*.jpg", and those would never equal an extension. Instead I split on runs of anything that is not a Unicode letter or digit, which pulls out the bare tokens from every one of those shapes. I then require an exact match, and I reject an empty extension outright.

The format entries still have to be lowercase, since dformat itself is not lower-cased. The sibling implementation needs the same rule, and its class Javadoc should say "entry" instead of "substring". Tests should pin down the following. "do" is rejected against "doc,txt". "jpg" is accepted against "(*.jpg, *.png)". A file with no extension is rejected. Directories still pass.